The vehicle list adapter still reads and writes the currently selected vehicle through a public static field on the application class, `TheApplication.vehicle`. The rest of the vehicle screens now get the current vehicle from the application instance instead, and this adapter should do the same. Two cases are involved: tapping a vehicle to select it, and the fallback choice made after the selected vehicle is deleted. The selection and the saved vehicle id must keep behaving exactly as before. The goal is that every screen reads and writes one consistent source for the current vehicle.

Right now `VehiclesAdapter` assigns `TheApplication.vehicle` directly in two places. One is the click handler, where picking a row sets the global vehicle and records `chosenVehicleID` and `isVipVehicleChosen`. The other is the delete path for a non-VIP vehicle. There, if the deleted id matches `LoginDataManager.getSelectedVehicleID`, the code clears the global vehicle. It then falls back to the first VIP vehicle, or else the first remaining common vehicle, or else saves id 0. In the first two fallback branches it also reads `TheApplication.vehicle.getId()` back to persist the id. `MyVehicleFragment` and `VehicleBriefInfoFragment` already read the vehicle through `getVehicle()` on the application instance, so this adapter has to stop touching the static field.

The adapter already holds a `context`. I'll cast `context.getApplicationContext()` to `App` and call `setVehicle`, rather than threading an application reference in through the constructor. Going through the application context works whether the context is an activity or something else. In the fallback branches I'll take the id from the list element itself (`vipVehicles.get(0).getId()`, `vehicles.get(0).getId()`). Reading it back through a getter would be a pointless round trip through the application object. The value saved stays the same vehicle's id. I'll also reword the comment so it talks about "the current vehicle" instead of naming the old field.

Edge cases stay as they are. When both lists are empty, the current vehicle stays null and 0 is saved. The VIP flag is saved only in the VIP branch. The import switches from `TheApplication` to `App`. Other users of `TheApplication.vehicle` probably still exist in files I haven't converted, and they need a look. A test should pin down four things. Clicking a row makes `getVehicle()` return that vehicle. Deleting the selected common vehicle promotes the first VIP vehicle and saves its id with the VIP flag true. With no VIP vehicles, the first common vehicle is promoted. With nothing left, the current vehicle is null and the saved id is 0.